In ReportData, several locals and parameters are named after their type rather than their role. The JSONObject in the json getter, the argument to setJson, and the object that toJson builds all read as "jSONObject", so it is hard to tell at a glance which object is the stored extra data and which is the report being assembled. I want these renamed to say what they hold, with no change in behaviour, so the JSON handling is easier to follow and review. Similar naming cleanups elsewhere, such as the parameter of ReflectiveValue.setValue, belong in the same pass.

Three places in ReportData use a local or parameter named jSONObject. The getter copies the json field into a local of that name and returns it. setJson takes a parameter of that name and stores JsonUtils.copy of it in this.json. toJson creates a fresh JSONObject under that name, puts the banner, video, urls, scripts, images, links and domains entries into it when they are present, adds EXTRA_DATA from this.json when this.json.length() is above zero, and returns it, including from the JSONException catch. The name says nothing about the role. In toJson this matters most, because this.json and the local both appear in the same block and they look alike.

I give each one a name that states its role. In the getter the local is the current stored value, so I call it current. The setter's argument is what gets copied, so it becomes source. The object built in toJson is the outgoing report, so it becomes report. I could reuse json as the parameter name in setJson, but then this.json and json would sit side by side and bring back the confusion I am trying to remove. I could also return the field directly from the getter and drop the local. That would touch the odd counter and cursor arithmetic around it, and this is only a naming pass, so I leave the control flow exactly as it is.

Edge cases are about keeping behaviour identical. Every read and write of the old name has to move to the new one, including all three return points in toJson: the early return when this.json is empty, the catch branch, and the final return. The putOpt for EXTRA_DATA still reads this.json, not the renamed local, so that reference stays as it is. The counter and cursor updates and the checks on next in these methods stay untouched. None of these names are visible outside their method, so no caller changes. In the same pass I rename the parameter of ReflectiveValue.setValue from paramValue to value, which also has no effect outside that method.

Since nothing observable changes, a test only needs to confirm that toJson still produces the same keys for a populated instance and adds EXTRA_DATA only when the stored json is not empty. It should also confirm that setJson still stores a copy, not the caller's object, so that changing the source afterwards does not change the stored json.